The status checks in these feed screens depend on the Apache HTTP library's status constant, a library Android deprecates and later drops. The checks should keep the same 200/OK meaning while no longer needing that library for the status code.

Today QuestionsWindow compares the result passed to onFeedRetrevied with HttpStatus.SC_OK from org.apache.http. When the questions are already parsed, it also calls onFeedRetrevied with that same constant so cached data takes the success path. The same pattern shows up in the LinkedIn screens, both sub-module base classes, LibraryContact, TermOfUse and TwitterCategoryList. The only thing these classes use from org.apache.http for status is the numeric 200. java.net.HttpURLConnection.HTTP_OK is also 200 and ships with the platform, so I can swap it in without changing behavior.

NameValuePair and BasicNameValuePair still come from org.apache.http here, so those imports stay, and this does not remove the library completely. Callers of onFeedRetrevied, the download task probably among them, still pass plain ints, and since the value is unchanged they need no edits. A test should confirm that a 200 result still builds the pager and that any other code still takes the failure path.